The update pipeline tasks extend the raw Interceptor and take a plain Object as input. Nothing checks that each step's input matches what the step before it hands on. Each task should state its input and output types so a mismatch is caught at compile time. Their debug logging should also come from the app-level log package.

Today UpdateSuccessTask extends the raw Interceptor, and its intercept takes an InterceptorChain and an Object. It casts that Object to Pair<String, Long> before calling onSuccess. The new steps, such as InstallStep, already extend Interceptor<File, Pair<String, Long>>, so the success task should declare Interceptor<Pair<String, Long>, Pair<String, Long>>. That lets its intercept take an InterceptorChain<Pair<String, Long>> and a Pair input. The same typing goes onto LocalChannelVersionTask and LocalVersionScanTask. I am not reshaping onSuccess itself. The cast to Pair stays, now redundant but harmless. The return type stays Object because the generic signature keeps it that way.

DebugLog moves to app.log, so its import changes in each task. Any other users of the old log class probably need the same update. A compile of the whole pipeline, plus a test that runs the install-to-success path end to end, should pin down that the (channel, version) pair still reaches onSuccess unchanged.